The registration dialog carries some lint noise. Its validation checks compare boolean results against true, and its view lookups cast findViewById results that don't need casting. These produce redundancy warnings and make the code harder to read. Please tidy this dialog, along with the similar patterns in the other SDK dialogs, without changing how registration validation or the UI behaves.

In DialogRegister the username and password checks are written as RegexCheck.checkUsername(userName) != true, and the same for checkPassword. If the helpers return a primitive boolean, then negating the call is exactly equivalent. The same toast is shown and the same early return happens. I should still confirm the return type. If either helper returns a boxed Boolean that could be null, the two forms agree on null: today the comparison unboxes the result and would throw, just as a negated null would. In the setup code, each field (et_userName, et_passWord, btn_submit, tv_goLogin, tv_agreement, iv_password_state) is assigned from findViewById with an explicit cast.

Dropping those casts relies on findViewById being generic in the dialog's base class. That is probably true, because DialogAccountBind already assigns its fields without casts. The field types then drive inference, so a mismatched layout id still fails at runtime, the same as with a cast. I'm keeping this purely mechanical. The same cleanup applies to CZProgressDialog and DialogWeb: there I remove an unneeded toString on a String, a dead if (false) throw, and a temporary used once. In DialogAccountBind I remove a duplicated lookup. No behaviour should change, so the existing register flow only needs a quick check that invalid input still shows the failure toast.